The daily sign-in flow has been moved onto a new sign-in view model, and its request callbacks now use Kotlin's standard coroutine types and the shared state-update helper. The small lambda that adjusts UI state just before a sign-in request or a refresh still points at the old view model, the old coroutine types and helper, and reducer names that no longer exist. It will not build or cannot be handed to the new view model. It should work with the new view model and keep the same state-update behaviour for each of its cases.

Right now `SuspendDispatchLambda` holds a `SignViewModel` and imports `Continuation` and `CoroutineSingletons` from app-local packages and `UiUtilsKt` from `app.util`. In `invokeSuspend` it rethrows a failed resume result, then updates one state flow depending on `caseId`. Case 0 applies `BEFORE_SIGN` and case 1 applies `BEFORE_REFRESH`, both to `getStateFlow()`. Every other case applies `BEFORE_LOAD` to `getSecondStateFlow()`. Then it returns `Defaults.INSTANCE`.

The new `SignInViewModel` builds this lambda itself. `sign()` passes case 0 and `loadSignState()` passes case 1, both into `BaseViewModel.launchRequest`, and it exposes `getStateFlow()` and `getSecondStateFlow()`. So the field and constructor type have to become `SignInViewModel`. Its neighbours, `StateCollectLambda` and the new `SignCallbackCoroutine`, already use `kotlin.coroutines.Continuation` and `app.ui3.UiUtilsKt`, so I align the imports with them. That way the constructor's `Continuation` matches what `launchRequest` hands over. The reducers are now named by what they do. Before signing, the dialog is hidden with `hideDialogState`. Before a refresh the sign state is shown with `showSignState`. The second-flow case uses `hideSignState`, the same reducer `handleEvent` applies to that flow while the video is loading.

I could fold these three cases into separate classes, or into `SignCallbackCoroutine` with its `kind` switch. I keep the single `caseId` lambda instead, because the view model already calls it by case number and only its type and reducer references need to change. The order stays the same: `throwOnFailure` runs before any state is touched, and the default branch still targets the second state flow rather than the first. `UiStateReducer` presumably needs the renamed constants, and any remaining users of `SignViewModel` or the old reducer names elsewhere still need a look.

A test should build the lambda with a `SignInViewModel` for each `caseId`. It should check that 0 leaves `hideDialogState`'s result in `getStateFlow()`, that 1 leaves `showSignState`'s result there, and that another id such as 2 changes only `getSecondStateFlow()` through `hideSignState`. It should also pin down that a failure result throws and leaves both flows unchanged.